Several Robolectric tests each carry their own private helper for walking an activity's views and Compose semantics to read texts or tap a labelled button, and the start command needs the same ability. These copies drift apart. StartTest's home-screen check should read the screen's visible texts through the one shared screen helper that the other tests and the start command use, instead of its own walker.

Today StartTest has a private texts function. It recurses from home.window.decorView, skips views that are not shown, and collects TextView texts. When it meets a ViewRootForTest, it collects the Text semantics from unmergedRootSemanticsNode. The shared ComposeScreen object is growing into the one place that reads screens for the tests and the start command. Its texts function takes a single item, a View or a SemanticsNode, and returns that item's non-blank texts, including EditableText. Windows(activity) covers shown dialogs first and then the activity's decor view, and shown walks the merged rootSemanticsNode. ClubeDetailsTest already drops its own clickable walker in favour of ComposeScreen.click. StartTest should follow, so the condition becomes a check that "Controle de combustível" appears in ComposeScreen.texts(home), and the View and semantics imports go.

One thing needs checking: as the shared object looks, texts takes an item rather than an activity. So I must make sure an activity-level texts(activity) exists that flattens shown(activity) through the per-item texts. If it doesn't, I add it there rather than in the test. Reading merged rather than unmerged nodes may group a label under its button, but a contains check on the list should still match. The test pins down that the home screen shows that label and that the dashboard call is made.